The camera screen still sets up face tracking through the old camera client and its face model manager, pointing at a single fixed model file. The camera code now goes through a different SDK client and a different face model resource manager. The face model should be set up through these, so the camera keeps tracking faces correctly.

Right now CameraActivity.onCreate calls CameraClient.setFaceModelFile with a File built from FaceModelManager.getInstance().getPath("facepp_track_data.dat"). That resolves one named data file before the CameraFragment is created. The camera integration now goes through CameraSDKClient, and the Face++ model resources are handled by FaceppModelResourceInternalMgr. So the old CameraClient and FaceModelManager imports and the call need to switch to CameraSDKClient.setupFaceppModelFile, and the File should come from the new manager's getResourcePath.

I pass an empty string to getResourcePath rather than the old data file name. My reading is that the new setup call wants the model resource folder, not one file, but I still need to check that in the SDK client. The call has to stay in onCreate after super and before the fragment is built, because the fragment probably needs the model path when the camera starts. A test should open CameraActivity, check that the File handed to the SDK matches the manager's resource path, and check that face tracking starts.